The object remover module's navigation directions and related classes reach into generated R classes through aliased sub-class imports such as `R.id as NavigationIds` or `R.string as StringRes`. This hides where IDs come from and is inconsistent. References should name the R class directly, for example `R.id.…` or `R.string.…`, without changing behavior.

Right now GalnoRioSelectionDirections imports `lib.module.objectremovermodule.R.id` under the alias NavigationIds and uses it for the selection-to-process action ID. Its sibling Process and Result directions do the same. The view model aliases `resources.R.string` as ApiBackendErrors, and the result dialog fragment aliases two string sub-classes. Anyone reading these has to map an alias back to a resource type. I'll import the module's R class and write `R.id.…` in full.

When a file uses two R classes, as the dialog fragment does with coreres and the module's own R, a bare `R` import would clash. There I'll alias the whole core class as CoreR and keep the module's R unaliased. The resulting IDs are the same integers, so behavior doesn't change. Compiling is the real check. The existing navigation and error paths should work exactly as before.